The two boolean options on the generated COM wrapper constructors are named differently in every class (inner-interface/mapped-reference in some, single letters in others, in-process/cross-machine elsewhere), and the doc comments repeat those names. Callers cannot tell what the flags do. Both flags should carry one clear, consistent meaning about remote creation in every wrapper, including OutlookBarPane.

In OutlookBarPane, the two-argument constructor takes __JComUseInnerInterface and __JComUseMappedReferences and passes them straight to the native __JComCreateObject. If that call returns false, it throws a JComException. The no-argument constructor calls this(false, false), and its doc comment describes the flags as "inner-interface and mapped-reference options". The sibling wrappers name the same pair __JComUseInnerInterface/__JComUseMappedReferences, r/u, inproc/ms, or localServerInProcess/crossMachine. So the names say nothing consistent, and the OutlookBarPane ones look like internal JCom identifiers rather than caller options. I am settling on allowRemoteCreation and forceRemote. That describes the flags as remote-creation controls, which is probably what the native side uses them for.

This is a rename only. Types, order and arity stay the same, and so do the create-then-__JComInitialize ordering, the exception message and the false/false default. Existing callers and the native binding, which keys on method name and descriptor rather than parameter names, are unaffected. I am renaming the constructor, the native declaration and the doc comment together so they match. The same edit goes into every wrapper with this constructor. A test only needs to confirm that the default and two-argument constructors still compile and behave as before.